MainActivity's onCreate casts the content view to ViewGroup before inflating the activity_main layout into it. The cast is redundant, and the ViewGroup import exists only to support it. This is warning-level clutter in the activity. It should go, leaving the activity behaving exactly the same.

In onCreate I create a UnityPlayer, set it as the content view, and then inflate R.layout.activity_main into findViewById(android.R.id.content), casting the result to ViewGroup. findViewById is generic on recent API levels, so the inferred type fills the inflate parameter directly and the cast does nothing. The ViewGroup import exists only for that cast. I am dropping both rather than assigning the lookup to a typed local. A local would add a line to express something the compiler already infers. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour is unchanged. The same root is passed, and inflate still attaches the layout on top of the UnityPlayer. Nothing else in the file refers to ViewGroup, so removing the import is safe. No new test is needed. A successful build, plus a launch check that the overlay layout still appears, covers it.